Several Robolectric UI tests each carry their own identical private helper that turns the main looper until the composed texts satisfy a check, for up to ten seconds, then asserts. Keep that behaviour but stop duplicating it, so a fix lands in one place.

Right now MyCommunityGroupTest defines a private ComposeView.waitFor. It loops while check(texts()) is false and less than 10_000 ms have passed, idling the main looper with shadowOf and sleeping 20 ms each turn. After the loop it calls assertTrue with texts() as the message. ArticleListTest, CyclingBrileVioListTest, ZenveTecListTest, CommunityGroupListTest and GroupDetailTest carry the same body word for word. The server package's helper file already holds looper helpers such as awaitMain, so I'm putting one public ComposeView.waitFor extension there with the same loop, timeout and assertion. Each test then imports server.waitFor. I'm not reusing awaitMain, because it calls idleFor(50 ms), takes no texts, and never asserts.

In this file I drop the local helper and the imports it alone used, Looper and shadowOf. I keep org.junit.Assert.assertTrue for now; it probably serves other assertions here and still needs a look before removing. The tests need no new assertions. They should pass unchanged, which shows the shared helper behaves the same.